The customer-service workspace shows several pages at once, and each has its own request delegate. When one page asks for its correction list, or stops, it cancels whatever corr-results request is in flight across the whole app, so another page's list can silently never arrive. For example, the claim-assist tab may open without its opening state's entries. A page's new keyword or state should still replace that page's own pending request, but it must not disturb the other pages' requests.

Today requestCorrResults calls DataRepository.cancelCorrResultsCall() and then getCorrResults, and onStop calls the same cancel. DataRepository holds a single mCorrResultsCall for the whole app. So the cancel is global: a second page's request, or one page stopping, kills the first page's call, and that page's callback never delivers to its _corrList. Each workspace page has its own CsRequestDelegate, so the ownership of the call belongs in the delegate, not in a singleton.

I am having getCorrResults return the Call<BaseResult<List<CorrBean>>>? it enqueues. The delegate keeps that in a private field, cancels its own previous call before it starts a new request, and cancels only that call in onStop. I could also have keyed the repository's call by caller or corrType. But two pages could share a type, and the repository doesn't know the caller, so returning the handle is simpler. The call can be null, so the safe-call cancel also covers the case where no request was ever made. Cancelling a call that has already completed should do nothing. The history-cases cancel stays on the repository as before, because only this delegate uses it here. The repository still writes mCorrResultsCall, and I need to check whether anything else still calls cancelCorrResultsCall().

A test should pin down that opening the workspace still shows the claim-assist tab's list for its opening state, for example the entry 姓名: 王五. The other tabs' lists, which are loaded by their own delegates, should still arrive alongside it.